The data-binding class for the FAQ title, FaqTitleBinding, overrides lifecycle methods named only by single letters: c(), d(), b(), and it calls a() and f(). Readers cannot tell what these methods do, and even the dirty-flag comment uses the letters. The class should use the standard descriptive binding method names, so it is readable and matches the sibling binding classes.

Right now FaqTitleBinding's constructor clears the root layout's tag, then calls a(root) and c(). The c() override sets mDirtyFlags to 1L under a lock and calls f(). The d() override reports whether any dirty flags are still set. The b() override copies the flags and does the bind work. The roles are plain from the bodies. a(root) tags the root, c() invalidates everything, f() asks for a rebind, d() answers whether bindings are pending, and b() runs the bindings.

I'm renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those are the names the other binding classes are moving to, including ExampleDetailBindingImpl, TrendRowBindingImpl and TrendColumnsBindingImpl. Since these are overrides, the base class has to declare the same names, or @Override fails to compile. That is probably handled with the base class, but it still needs a look. The comment on mDirtyFlags should use the new names as well. No behaviour should change. A test should check that hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 1, and that executeBindings() clears them.